The measurement fragments, including the circle-area one, still wrap every findViewById result in an explicit cast like (TextView). These casts are redundant noise that lint flags. They should go across the measure screens so view lookups read cleanly, with no change in behaviour.

In MsCircleAreaFragment.initView, after super.initView(), six fields are looked up: tvTst1, tvTst1Value, tv_radiu, tv_area, tv_radiu_value and tv_area_value. Each result is cast to TextView by hand. The casts are probably redundant because findViewById is generic, so the type is inferred from the field it is assigned to. I still need to confirm that the findViewById the fragment calls, likely a helper in BaseMvpFragment or above, returns a generic T and not a plain View. If it returns View, dropping the casts will not compile, so that is the thing to look at first.

I am doing the same cleanup in the sibling MsFangWeiAngleFragment and in the base class BaseMeasureFragment (its EditText, TextView and ImageView lookups), so the style is consistent. I am not touching the IDs or the order of calls. A wrong layout type would still fail at runtime with a ClassCastException, just as before. There is nothing new to test beyond a successful build and the screens opening as they do now.